The spinner entries in the tariff calculator screen are drawn in the wrong color. Both the closed spinner and its dropdown rows should use the app's accent description color (color_accdesc). Right now they come out as some arbitrary, near-invisible shade, which makes the options hard to read and out of step with the rest of the screen's styling.

Inside TariffCalculatorFragment there are two anonymous adapters. Each one overrides both getView and getDropDownView. In every override it sets the custom font and then calls tv.setTextColor(R.color.color_accdesc). The problem is that setTextColor(int) wants a packed ARGB color value, not a resource ID. What happens now is that the generated resource integer gets read as a color, so every spinner row and dropdown item shows a meaningless color.

The fix is to resolve the resource into an actual color first. I'll use activity.getResources().getColor(R.color.color_accdesc), because `activity` is already used around these adapters. I could use ContextCompat.getColor instead, which avoids the deprecated single-argument getColor. But I don't know if the support library is on the classpath, so I'll keep the plain Resources call. All four overrides need the same change, otherwise the closed view and the dropdown will disagree. A good check is to verify on a device or instrumentation test that the TextView's current text color in both views equals the resolved color_accdesc value.